On the search screen, the "请输入要搜索的关键字" hint for an empty or whitespace-only query is meant to appear centered, but it shows at the default toast position. This happens from the search button, from the soft keyboard's search action and from the history-item path. Also, pressing a hardware Enter key in the search field runs the search or shows the hint twice for one key press. The wanted outcome is one centered hint per blank attempt and exactly one search per Enter or search action. Users should not get duplicate requests or stacked toasts.

In three places the activity calls ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) as its own statement and then calls the static ToastUtils.showShort with the message. The gravity is probably set on a builder that is thrown away, and showShort probably uses the default toast settings, so the centering never takes effect. The fix is to chain show on the builder that has the gravity set, with the same message text. I could try to configure a global default gravity instead. But these hunks only use the per-call builder, so I keep the change local to the three call sites.

In the editor action listener, the condition accepts either IME_ACTION_SEARCH or a non-null KeyEvent whose key code is KEYCODE_ENTER. The existing comment says IME actions arrive with a null event, and a hardware Enter arrives as a KeyEvent. For a hardware key, the listener is probably called once for ACTION_DOWN and again for ACTION_UP. Both calls pass the condition, so the keyboard is hidden twice and getSearchResult or the toast runs twice. I add an early return when the event is non-null and its action is not ACTION_DOWN. The early return gives true so the key-up is still consumed and not passed on. The null-event IME path is unaffected because the guard only looks at non-null events. Checking for ACTION_UP alone would be weaker than requiring ACTION_DOWN, since it would still act on any other action such as ACTION_MULTIPLE.

A test should pin down three things. First, a hardware Enter press in the field triggers getSearchResult exactly once. Second, a blank field with Enter shows one toast. Third, the IME search action with a null event still searches. Where it can be observed, the test should also check that the blank-query toast is centered on all three paths.